Screens read screen-state properties such as isLoading, showError and agreementsChecked as direct fields. The state classes now expose these values only through accessor methods, so the call sites need to go through the accessors to keep compiling and to keep the loading overlay working.

In this lambda, the legal notes list passes notesState.isLoading straight into FullScreenProgress as a field read. The list body goes in as a remembered composable lambda built from LegalNotesListContent, with notesPadding, notesState and callbacks. The state types are moving to private properties behind getters, so a direct field access will no longer resolve. The fix is to call notesState.isLoading() here. The boolean keeps its meaning, and the other arguments to FullScreenProgress stay as they are, including the changed mask 221184 and the default 14.

The same pattern shows up across many screens. Other ScreenState and ViewState readers need the same edit, for isLoading and also for showError, showOutdoorUnitModeHelp and agreementsChecked, which become getShowError() and similar. I'm not putting a local shim in this lambda because the accessor is the real API. A build across all modules should catch any field access I miss. A screen test should check that the progress indicator shows while isLoading is true and the list appears when it is false.